The pages XML handler reads many attributes but keeps almost none of them. The x/y bounds and fullscreen flag on the rich-media group, the URLLink and MOVLink on pictures, the FileURL and ExternalLink on URL entries, the FileURL and pictureNum on thumbnails, and the FileURL and Auto flag on movies are all parsed and then dropped. The parsed page model therefore has no layout bounds, links, thumbnail numbers or movie settings. Code that lays out or plays page media cannot work without them. Every one of these attributes should end up in the page model after parsing.

Right now the element handlers in PagesXmlHandler do the parsing work and then throw the result away. For the rich-media element, the x and y attribute strings are split on commas. xMin, xMax, yMin and yMax come out through Float.parseFloat, and fullscreen is taken case-insensitively from "true". After each parse, though, the code only calls getClass() on the group, so the value is dropped. PictureRef, MovieRef and the Boolean.parseBoolean result for ExternalLink get the same getClass() treatment. The UrlRef FileURL and the ThumbRef FileURL are read into locals and never touched again. The only value that survives today is picture.fileUrl.

The root cause is in the model. PageInfo2.PageGroup and its nested classes have no fields to hold these values. UrlRef, ThumbRef and MovieRef are empty, and PictureRef only has fileUrl. So the first step is to give the model the fields: xMin, xMax, yMin, yMax and fullscreen on PageGroup; urlLink and movLink on PictureRef; fileUrl and external on UrlRef; pictureUrl and pictureNum on ThumbRef; fileUrl and auto on MovieRef. I'll keep them as plain public fields, because that matches the existing urls, thumbs, movie and fileUrl members. I don't want to introduce setters or a builder that the rest of the class doesn't use. After that, each getClass() call turns into an assignment to the matching field, and the two unused locals get stored too. One detail: the rich-media branch calls getClass() on `group` throughout, even though it declares group2 through group5. All of these point to the same this.richMedia, so I'll assign through each declared local. That keeps the code readable and doesn't change behaviour.

Edge cases. The fullscreen attribute is optional. When it is missing I leave the field at its default of false, which matches the "only true counts" rule. When ExternalLink is missing, the else branch should set external to false explicitly, not rely on the default, because that spells out the intent. URLLink and MOVLink can be absent, so those fields may be null, and anything that reads them has to cope with that. pictureNum still goes through Integer.parseInt, so a missing or non-numeric value still throws. The x/y index choices stay as they are. Movie assumes richMedia.movie is non-null, and the model initialises it with a new MovieRef, so assigning into it is fine.

I still need to check the code that appends this.urlRef and this.thumb to the group's urls and thumbs lists. The branches here only call Objects.requireNonNull(group). If those objects are never added to the lists, the new fields won't be reachable from the model. I should also look for consumers of PageInfo2, because they can now read the bounds and links, and some may currently work around their absence.

For a test, I'd parse a small pages document and assert every new field. It should cover: rich-media bounds from the specific split positions; fullscreen for "TRUE", for "false" and with the attribute missing; picture urlLink/movLink; a URL entry both with and without ExternalLink; a thumbnail's pictureUrl and pictureNum; and movie fileUrl and auto.